The RSA key code reports failures through an exception type with an unclear numbered name, and callers do not agree on which package it comes from. This key manager imports it from one package, while at least one task imports it from another. We want one checked crypto exception in the app's crypto package, with a plain name, used across the RSA and Keystore code. Every caller should then catch the same type, and the signatures of the key manager should say clearly what can fail.

Today `RsaKeyManager` imports `CryptoException2` from `app.exceptions`, and both `getOrCreatePublicKey` and `generateRsaKey` declare and throw it. `generateRsaKey` wraps `InvalidAlgorithmParameterException`, `NoSuchProviderException` and `NoSuchAlgorithmException`, using Polish messages. `getOrCreatePublicKey` catches the keystore and IO failures, including the exception from generation, and rewraps them as "Problem z RSA". `VatAccountsLoadTask` imports a `CryptoException2` from `app.crypto`, so the same idea appears under two package names. I want one type, `CryptoException` in `app.crypto`: a checked exception that takes a message and a cause.

I am doing this as a rename in place, not by adding a new type next to the old one or aliasing it. Two parallel types would leave catch blocks that silently miss one of them. The messages, the set of caught exceptions and the control flow stay as they are. That includes the rewrap in `getOrCreatePublicKey`, which passes on only `e.getCause()`. I am not changing that wrapping in this change, and I update the comment above it to name the new type. `RsaCipherUtil.loadPublicKey`, `parsePublicKey` and `encryptRsa` must switch to the new type in the same step. Otherwise the `throws` clause here will not compile. In the decrypt path, `sneakyThrow` rethrows the exception undeclared, so its comment needs the new name too.

Callers such as `VatAccountsLoadTask` and the new fingerprint PIN store must catch `app.crypto.CryptoException`. Any other file that still references `CryptoException2` still needs a look. A test should check that a failing key generation surfaces from `getOrCreatePublicKey` as `CryptoException` with the message "Problem z RSA". Beyond that, the project compiling with no references to the old type left is the main check.